When I open the open source licences from the Settings tab and press back, I don't land back on Settings with its content ("Check for updates", "Open source licences"). Back from a screen pushed over home should restore the tab the user left, with its nested navigation intact.

The licences screen is pushed over the home entry, which hosts the bottom tabs and their own nested navigation. When it is popped, home is probably rebuilt without the tab selection and nested back stack it had, so the user ends up on the default tab rather than Settings. The fix likely belongs in the navigation code, not in this test file: the current tab and its nested state should be kept in the home entry's saved state so they come back when the pushed screen is popped. That beats tracking the tab in some separate global, because it follows the entry's own lifecycle. I still need to check how the tabs are hosted today.

The test should pin down the user-visible result. It onboards, clicks Settings, opens the licences, goes back, and asserts that both "Check for updates" and "Open source licences" are visible. The screen text goes into the assertion message so a failure shows what was on screen instead.